The search movie adapter is moving to the search module's MovieResultBean, but that bean only has id, names, poster, year, kind, release places and the filter flag. The adapter also shows rating, status, release time and ticket availability. Search results need all of these to render and act correctly.

The MovieResultBean in com.dravenix.bussiness.search.bean currently holds movieId, the names, the poster, the year, the kind, locationName, rLocation and isFilter, each with a getter. SearchMovieAdapter now uses this bean instead of com.dravenix.beans.MovieResultBean, which means getLocation becomes getLocationName and getId becomes getMovieId. The adapter still calls getRealTime and getIsTicket, and it switches on a status, so the bean has to expose those. I am adding rating, titleOthersCn as a list of strings, releaseStatus as an int, realTime and isTicket. The getters follow the existing read-only style. I name the boolean getter getIsTicket, not isTicket, because that is the call the adapter already makes.

The status values are 1 for showing, 2 for coming and 0 for none, and the class comment should say so. The field names probably need to match the JSON keys the parser fills, and I still need to check that. A test should give the adapter a coming, ticketed result and check that the release time is joined to locationName with no separator, and that the presell button is visible.